In the DashboardView setup code, the local variables that hold text-size dimensions in pixels are named px, px1 and px2. The names do not say which text size each one holds. This makes the px-to-sp conversion hard to read and easy to get wrong when someone edits it. The locals should have clear, descriptive names, and the computed text sizes should stay exactly the same.

The initialization reads three dimensions: text_size_small, text_size_medium and text_size_xsmall. Each is read with getDimensionPixelSize into an int. That pixel value is then divided by screenDpi and truncated to set textSizeSmall, textSizeMedium and textSizeXSmall. The existing comment explains that the code turns pixels back into dp and truncates, because setTextSize(float) takes sp. The locals px, px1 and px2 hide which value is which, and the numbered suffixes invite a mix-up between medium and xsmall.

I'll rename each local after the dimension it holds plus a Px suffix, for example textSizeSmallPx. That keeps the unit visible next to the division by screenDpi. I considered inlining the resource calls into the casts. I'm keeping the separate locals because the comment about truncation refers to the intermediate pixel value. The resource IDs, the order of the calls, the int cast and the fields assigned all stay exactly as they are, so the change is purely a rename and behavior does not change. No new test is needed. Any existing check on the computed text sizes should still give the same results, because the arithmetic is untouched. Related files are getting the same naming cleanup, such as progressParams, selection and card.